Registering the device has two problems. When the server rejects the registration with any status other than 200, the toast shows a meaningless object description instead of the server's reply. It is also raised from the background thread that runs the request, so it may never show. The endpoint is hard-coded, so registration cannot be pointed at another server, such as the test backend. Rejections should show the server's actual reply on screen. Registration should use the configured base URL and send the device's IMEI as its id.

Today RegisterDeviceTask posts to a fixed absolute URL and sends app.getDeviceId() as deviceId. On a non-200 answer it calls app.showToast with httpResponse.getEntity().getContent().toString(). That is the stream object's default string, never the body. The task is a Runnable doing blocking HTTP, so it runs off the main thread, and showing a toast from there is unreliable at best. Nothing is stored and there is no retry, and I am keeping that behaviour.

For the error path I read the body with EntityUtils.toString into a final String on the worker thread. Reading it there keeps network I/O off the UI, and probably also releases the connection back to the shared client. Then I post a small Runnable to a Handler on Looper.getMainLooper() that calls showToast. The alternative would be routing through an Activity's runOnUiThread, but this task only holds the application object, so the main looper is the natural target. An empty body would only produce an empty toast. A failure while reading it falls into the existing catch and prints the stack trace.

The URL becomes app.getString(R.string.urls) plus "auth/regdevice". That resource has to end with a slash, and I should check that the other callers use it the same way. deviceId and the log line switch to app.getIMEI(), which needs a look to be sure it returns the identifier the server expects. A test should make the backend answer registration with a non-200 status and a known body. After running the task and letting the main looper settle, the test checks that the latest toast text equals that body. It also checks that the request reached the configured base URL with the IMEI as deviceId.